PinAuthDto still depends on helper types from the `unnamed` package: its descriptor, missing-field and unknown-field errors, string serializer, equality helper and marker annotations all come from there. Because of that, the class doesn't plug cleanly into the standard kotlinx.serialization runtime. Other modules and formats expect the library's own descriptor, exception and serializer types. PinAuthDto should depend only on kotlinx.serialization and the Kotlin runtime, and its wire behaviour must stay exactly as it is: the "UserId" and "AccessToken" names, both fields required, and errors raised on missing or unknown fields. This matches the other DTOs being moved off the same helpers.

Today the serializer for PinAuthDto builds its descriptor from `AbstractSerialDescriptor`. It gets its element serializer from `StringSerializer.instance`, reports a missing field through `ResultKt.throwMissingFieldException` and an unknown index through `ExceptionUtils.throwUnknownField`, and returns `SerializerArrays.EMPTY` for type parameters. `equals` goes through `ObjectUtils.areEqual`. The class is tagged with `@SerializableMarker` and the serializer with `@GeneratedSerializerMarker`. All of these come from the `unnamed` package, whose names are unclear. The problem is that code expecting real kotlinx.serialization types, such as `PluginGeneratedSerialDescriptor`, `UnknownFieldException` or the library's `StringSerializer`, can't recognise them. The sibling DTOs (PinDto, MatchExample, MatchItemDto) are moving off the same helpers, so this class needs to follow.

I'm mapping each helper onto its library counterpart:
- the descriptor onto `PluginGeneratedSerialDescriptor`, keeping the same serial name, back-reference to INSTANCE and element count 2;
- the missing-field call onto `PluginExceptionsKt.throwMissingFieldException`;
- the string serializer onto `StringSerializer.INSTANCE`, the library's singleton;
- the empty array onto `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`;
- equality onto `Intrinsics.areEqual`.

The class annotation becomes `@Serializable`. The `$serializer` class gets `@Deprecated`, which flags that callers should reach it through Companion rather than use it directly. I considered wrapping the library calls in thin local adapters to keep the call sites unchanged. That would keep a layer the other files are dropping and leave the types mismatched, so direct references are the better fit.

One behaviour is worth tightening rather than copying. The unknown-index branch currently calls `ExceptionUtils.throwUnknownField(decodeIndex)` and then returns null. If that helper ever returned, `deserialize` would hand a null back to the caller. Throwing `new UnknownFieldException(decodeIndex)` directly removes that path, so an index other than -1, 0 or 1 always ends in an exception. The missing-field path keeps its `throw null` after the helper call, which already guarantees construction stops.

Several things must not move. The descriptor keeps "UserId" at index 0 and "AccessToken" at index 1, both added with `false`. This matches the constructor's `3 != (mask & 3)` check and the mask bits 1 and 2 set while decoding. `childSerializers` still returns the same string serializer for both slots. The local variable for the descriptor keeps its old name; that is cosmetic, and I'd rather not widen the edit. This file doesn't use `HashHelper`, which PinDto still imports from `unnamed`, so nothing of that kind remains here.

Other work goes with this. PinDto, MatchExample and MatchItemDto take the same substitutions, and the remaining files in the set probably need the same treatment. The build must have kotlinx-serialization-core and the Kotlin stdlib on the classpath, which it probably already has, given the existing `kotlinx.serialization.encoding` imports. I still need to check whether anything else references the `unnamed` helpers before any of them can go.

A test should cover four things:
- A round trip through a JSON format, where an object with both fields serializes to the keys "UserId" and "AccessToken" and decodes back to an equal instance.
- Input missing either key, which must raise the library's missing-field exception rather than produce an object.
- The decoder reporting an index outside 0 and 1, which must raise `UnknownFieldException` and never return null.
- `equals` comparing both fields, which should also be covered.